The scratch-card (GuaGua) presenter no longer builds against the updated base layer. Its request callbacks, its cast to the base activity and its call into the reward-video helper all still use the old signatures. Other screens have already moved to the new forms. I want this presenter brought in line so the app compiles again, while the card info, start-scratch and video-for-extra-plays flows keep their current toasts and success and error callbacks.

Right now the presenter passes `onResult` to `launch` for getGuaGuaInfo, startGuaGua and addGuaGuaNum. It casts the activity to a raw `BaseActivity` and calls `showRewardVideo(onScuess = ..., onError = ...)`. In the other screens `BaseActivity` is cast as `BaseActivity<*, *>` and `showRewardVideo` takes a single trailing lambda, so the helper probably exposes only one completion callback now, named `callback`, and no failure hook. I'll rename each `onResult` to `onSuccess` and switch the cast to `BaseActivity<*, *>`. The video call keeps only the success body, passed as `callback`, and the separate `onError` argument goes away. Inside that body the presenter's own `onError` parameter still fires on a `Result.Failure` and on a request error. The argument name `onSuccess` binds nothing inside the lambda and so does not shadow the outer function parameter, so `onSuccess.invoke(result.data)` still reaches the caller.

There is one behaviour edge I need to keep in view. Before, a failed or aborted video also called the caller's `onError`. With no failure hook on the helper, that path will no longer reach the presenter. The inline comment has to be updated to describe only the Failure and request-error paths. I still need to look at callers, since any UI state they reset in `onError` may not be cleared when the video itself fails. Tests should check four things. For addGuaGuaNum, success shows "次数已经发放" and invokes `onSuccess`, a Failure toasts `errorMsg` and invokes `onError`, and a thrown request error invokes `onError`. For getGuaGuaInfo, the loading dialog is still dismissed on success.